The voice-call test stops once the call is connected and the timer shows a value. Nothing checks what happens money-wise or afterwards. A gift sent during the call should be charged and the popup's balance updated. When the call ends, the call record should carry the real duration. The started minute should be charged exactly once, not on both hang-up and teardown. The private chat with the peer should get a "Call time" message. These are the paths where a user is billed or sees a summary, so a regression there would go unnoticed. The test should cover the whole call through teardown.

Today the test dials through /talk, sees the invite go out over signalling, and has the peer accept. It then advances the RxJava test clock by 65 seconds and checks that tv_call_time reads "01:05" and that the latest call record has success_type 2. After that it only hangs up, checks the activity is finishing, and checks the invite was withdrawn. The gift button, the per-minute charge, the duration written to the record and the chat summary are never exercised.

I want one scenario that walks a call end to end. That means a shorter call. At 65 seconds the call crosses into a second minute, and whether that is charged once or twice would muddy the assertion. At 6 seconds the call stays inside one started minute, so the expected balance is simple. The displayed time should read "00:06". I advance the test scheduler and also idle the main looper for the same 6 seconds. Part of the timing or charging probably runs on main-looper handlers rather than only on Rx, and I want both to agree.

For the gift, the test taps iv_gift, then taps the popup's send button, and expects the caller (user 100002) to drop from 100 to 90 coins for the first gift. The popup's coin balance should read "90". The test needs a way to reach the popup's send view and balance text from the activity, so the activity has to expose its gift popup. That accessor is the one other change this test depends on.

The end of the call is the subtle part. The record update, the charge and the chat message probably happen partly on hang-up and partly when the activity is torn down. So after hang-up I drive the controller through pause, stop and destroy, then idle, before asserting anything. Then:
- the last call record should have duration 6;
- the balance should be 60, meaning the one started minute costs 30 on top of the gift and is not charged a second time by teardown;
- the latest PRIVATE message with "100001", fetched through RongIMClient's getLatestMessages with a count of 1, should be a TextMessage reading "Call time: 00:06".

The callback is synchronous enough under the fake Rong client that collecting into a list and reading the first entry works. That is worth confirming if the fake changes.

What the test pins down is:
- the gift amount and the updated balance shown in the popup;
- the duration matching the timer;
- exactly one minute charged despite both hang-up and destroy running;
- the call-time text landing in the chat.

I'm also updating the class comment to say that a gift is sent and that the call is recorded and charged.